The class in app.sheet.util that converts measurements between length units and supplies unit names is called StringUtil2. The name says nothing about what it does, so people reading the dialogs that use it cannot tell where unit conversion lives. It should be renamed to LengthUnits so the purpose is clear at every call site. Dialog behaviour, limits and labels must not change.

In TexturePanel, the unit-change handler uses StringUtil2 for three things. It calls StringUtil2.convert on 211200 and divides by 100 to get the margin maximum. It calls getDefaultUnitName when unitIndex is outside 0..4, and in that case it also sets all four margin spinners to step 1.0. Otherwise it calls getUnitName(unitIndex). Nothing is wrong with these calls. The trouble is that a helper named StringUtil2 does length conversions. Other panels depend on it in the same way, among them WrapSettingsPanel, AlignmentPanel and GridSettingsDialog, using unitScale, scale, toUnit, toDisplayUnit and fromDisplayUnit.

I'm doing a pure rename rather than adding a LengthUnits wrapper that delegates to StringUtil2. A wrapper would leave two names for the same thing, and the old one would keep spreading. So I change the import and each qualified call here to LengthUnits, and keep every method name, argument order and constant exactly as it is. The existing overloads of toDisplayUnit take the unit either before or after the value. They stay untouched, because reordering them could quietly swap arguments. Every other importer needs the same edit or the build breaks, and I still need to check the wider project for any leftover StringUtil2 references. For testing, the code should compile, and in each affected dialog the spinner maximums, step sizes and unit labels should match today's values for every unit index, including those outside 0..4.